The index screen opens the product, news and image screens by passing Intent extras under bare string keys: "id", "exp" and "img_url". Each receiving screen reads them under its own spelling, and nothing keeps the two sides in agreement. A typo or a rename quietly delivers an empty extra. The key names should have one shared definition so that sender and receiver cannot drift apart.

IndexActivity starts three screens by hand-building Intents. Product taps put the holder's or view tag's id under "id" for ProductActivity. The news tap puts "id" and a fixed "exp" of "10000" for NewsInfoActivity. The image tap puts the tagged URL under "img_url" for ImageActivity. Other launchers repeat the same literals. ProductActivity sends "img_url" to ImageActivity, and ProductCenterActivity sends "id" and "app" to ProductActivity. Each target probably reads these with its own literal, so a mismatch only shows up at runtime as a missing value. I want each target activity to own public constants for the keys it reads: ProductActivity.ID and APP, NewsInfoActivity.ID and EXP, and ImageActivity.IMG_URL. Every caller then refers to those. I prefer this to a single shared keys class because the key belongs with the screen that consumes it. A reader can see a screen's inputs in one place.

The constant values must keep the same strings ("id", "exp", "img_url", "app"), because anything else still using literals has to keep working. Each target's getStringExtra calls should also switch to the constants, and I still need to check that. I'm leaving the "10000" value and the empty-id guards as they are. A test should launch each target from the index screen and assert that the extras arrive under the constant keys with the expected values, including "exp" equal to "10000".